Many diagnostics call sites read `DiagnosticsReporter.executor` into a local `ExecutorService` variable that is never used afterwards, and they import `ExecutorService` only for that. This clutters the code and hides which calls actually do the work. I want the dead locals and their imports gone, with no change in behaviour.

In `ReceivedAction`, when the delay is over 60000 ms, the code reads `DiagnosticsReporter.executor` into a local `executorService` and then calls `appendEvent` without using it. The only reason the file imports `java.util.concurrent.ExecutorService` is that local. The same unused read appears across the alarm, mascot, receiver and scheduling classes: before `putValue`, before `logEvent`, before `runOnExecutor`. Each one is a plain static field read. Probably any class initialization it could trigger already happens inside the static method that is called next, so dropping the read is harmless. That static-init point is still worth a quick look.

I am deleting the locals and the imports in every file, not keeping them with a suppression, because nothing reads them. Behaviour must stay the same. The existing tests should still pass: events are logged only when the delay is over 60000 ms, named `alarm_missed` or `alarm_late`. I will also check that nothing else in these files still refers to `ExecutorService`.